The sync list screen crashes when the local cache has no stored record of successful syncs for the current user and service. This happens with waste input entries and with in-storage entries, for example on a fresh install or before anything has been synced. The screen should simply treat that as "nothing synced yet" and carry on.

In SyncListPresenter, both the waste-input path and the in-storage path call DbUtil.queryServices with the user id, the matching success key and serviceId, then read queryServices[0].data straight away. The existing null-or-empty check only covers the case where a row exists and its data field is null or empty. When the query returns an empty list, indexing element 0 throws before that check runs. The comment already says a null or empty value means nothing has been synced yet. Having no row at all means the same thing.

The smallest fix is to require queryServices.isNotEmpty() before touching index 0, in both places, and to update the comment so it says that a missing row counts as not yet synced. I considered firstOrNull, but an explicit guard keeps the current structure. The JSON array assumption stays as it is: asJsonArray still throws on non-array data, and I am not widening the scope here. I am leaving alone the fact that the lookup uses the serviceId argument while later saves use the stored field. A test should run both paths with an empty query result and confirm there is no exception and the success lists stay empty. It should also confirm that a stored non-empty array still gets parsed.